In the crash handler, the static field that holds the previously installed default uncaught-exception handler has an opaque name, uncaughtExceptionHandlerDEH. Readers cannot tell what it holds or why it is static. It should get a name that says plainly that it is the handler that was installed before ours. Behaviour must not change.

CustomExceptionHandler keeps a static Thread.UncaughtExceptionHandler named uncaughtExceptionHandlerDEH. The constructor fills it only when it is still null, so just the first instance captures Thread.getDefaultUncaughtExceptionHandler(). The comment explains why: a later instance could otherwise capture one of ours and call itself in a loop. After startActivity launches the mail intent, uncaughtException forwards to this field if it is non-null. The "DEH" suffix is unclear. Calling the field previousHandler matches the comment "Hand the exception on to the previous default handler" and states its purpose.

This is a pure rename. The null check in the constructor, the static scope and the forwarding order after startActivity all stay as they are. The field is private, so no other file should refer to it, but a quick search is cheap. The same cleanup applies elsewhere: obj becomes lock in UserBehaviorLogger, and zipFile becomes logPath in Logger, because that value is the path of the closed log, not of a zip. A compile plus the existing crash flow is enough to check. A test could confirm that a second instance still does not overwrite the stored previous handler.